The animation helper names its quit-button timing "show quick time" (a field and a constructor parameter), and its caller names the same value "quiteTimeSeconds". These names hide that the value controls when the quit option appears. Rename them so they say what they mean. Runtime behaviour must stay exactly the same.

GarfieldAnimationUtils stores a value in mShowQuickTime, taken from the constructor parameter showQuickTime. On each timer tick it checks whether time equals that value. If it does, it calls mTimeOutListener.onShowQuit(). So the value is the tick at which the quit button shows, and "Quick" is a misspelling of "Quit". The caller in GarfieldActivity feeds it from coll.getQuit_button_start_time() / 1000 through a local named quiteTimeSeconds, which is misspelled too. I rename the field to mShowQuitTime and the parameter to showQuitTime. I also fix the constructor Javadoc that names the parameter, and rename the caller's local to quitTimeSeconds. The comparison in the tick handler stays an exact equality against the renamed field.

This is a pure rename. The constructor's parameter order and types do not change, so callers that pass arguments by position still compile. Only the Activity's local name changes. I leave alone the missing null check on mTimeOutListener and the seconds-versus-ticks contract. Those are separate concerns. There is nothing new to test. Any existing test that onShowQuit fires on the configured quit tick should still pass unchanged, and it is worth running.